When the system recreates a dynamic's detail page, for example after a configuration change, the page comes back without its id, title, content or create time. It then fails to load the post. The page should keep these values across recreation and show the post again.

Today DetailFragment has only a private constructor, reached through newInstance. That constructor writes id, title, content and createTime straight into fields. The Javadoc already says what happens: a fragment the system recreates gets them as null. There are two causes. The framework rebuilds fragments through a public no-argument constructor, which this class lacks. And the values are not kept anywhere the system saves. So after recreation the page has no id for the detail request, and the title never appears.

I'll keep newInstance as the single entry point. The private constructor will put the four strings into an arguments bundle with setArguments instead of into fields. I'll add an empty public constructor for the system to use. onCreate then reads every field back from getArguments(), both on first creation and after recreation. I'm not saving the values in onSaveInstanceState, because arguments already survive recreation and cover both cases with one code path. Because newInstance always sets the arguments, getArguments() is not null there. A fragment built directly with the public constructor would have none, so only the system should use it. The class Javadoc should be updated to say this.

The test builds a BaseActivity and adds newInstance("b5", …) to the content view. It answers v2/blog/detail/b5 with a title, recreates the activity and then checks that R.id.tv_title shows that title.